Several Robolectric test classes each carry their own private copy of the same "lay the RecyclerView out so its rows exist" routine. This file has one that takes a root View. DeviceTabTest has one that takes an Activity. MeasurementsTest and HeartRateTest each carry a row-tapping variant for the history list, and those use a different height. The copies have already started to drift apart, and every new test that needs list rows copies the routine again. I want one shared way to get a laid-out list, and one to tap a history row, used by every test, so the behaviour stays the same everywhere.

Right now this test class has a private laidOut(View root, int id). It finds the RecyclerView by id and measures it with zero specs. Then it lays it out at 0,0 to 1000 by 4000, idles the main Looper so the adapter's pending work runs, and lays it out again so the view holders for every row are bound. The tests use it for rcv_watch_face_list, for rcv_watch_face in the store (including the offline case, where it is called inside waitFor until btn_refresh shows up), and for rcv_band_options on MainActivity. DeviceTabTest has the same body, keyed on an Activity instead. MeasurementsTest and HeartRateTest have a tapRow that does the same dance at a height of 3000 and then clicks the row at a position and idles. The cause is plain duplication, and the heights have drifted.

I'll move the routine into TestState, which already holds shared test setup. It gets a View overload with the 4000 height, plus an Activity overload that delegates through getWindow().getDecorView(). That way DeviceTabTest's call sites keep passing the activity. I'll also add tapHistoryRow(View root, int position), built on laidOut against rcv_history_list, so the two history-tapping tests stop carrying their own copy. I'm keeping this as a static helper rather than a base test class, because TestState is already the static utility these tests import. A base class would force a hierarchy on unrelated tests.

Edge cases include the height change for the history tests, which moves from 3000 to 4000. A taller layout only binds more rows, so tapping position 0 or 1 should behave the same. The offline waitFor lambda calls laidOut again and again, which is fine because each call re-lays the list and idles. The DeviceTabTest copy used activity.findViewById and the shared one uses the decor view's findViewById. These should resolve the same view, but I'll check that. HeartRateTest passed the activity to tapRow and now has to pass history.getWindow().getDecorView(). After the swap, imports of Looper or shadowOf in these classes may become unused. This class still calls shadowOf(Looper.getMainLooper()).idle() after a click, so those imports stay here.

No new behaviour needs its own test. The existing suites pin it down: watch-face list counts and clicks, the store's page plus load-more count and the offline refresh button, the firmware upgrade row, the scan and options lists, the alarm list, and the history row taps that open statistics screens. All of them must pass unchanged against the shared helper.